The scroll listener on the list screen does not compile against the RecyclerView library the project now uses. In that library the scroll listener is an abstract class whose callbacks also receive the RecyclerView, and the adapter's method for turning marks on and off now has a different name. The listener must build again and keep its current highlight-mark behaviour while scrolling and when scrolling settles.

The listener currently declares that it implements RecyclerView.OnScrollListener and overrides onScrolled(dx, dy) and onScrollStateChanged(newState). In the RecyclerView version we now build against, OnScrollListener is an abstract class, and both callbacks take the RecyclerView as their first argument. So the class has to extend OnScrollListener, and both methods need that extra parameter. Otherwise the @Override annotations fail and nothing calls our code. The method bodies can stay as they are. They still go through activity for the adapter, dataLoaded and pendingOffset, so the new recyclerView argument simply goes unused. I could switch to reading from that argument, but it isn't needed and it would widen the change.

The adapter's setMarkEnabled is being renamed to setShowMarks. The idle branch that re-enables marks before the notifyItemChanged calls has to use the new name, and so does the touch-up listener that disables marks. Other callers of the old name probably exist as well and still need checking. To test this, I would confirm that the listener is registered on the RecyclerView. Then: after a fling settles with dataLoaded true, exactly one child shows listitem_ld_mark; during the scroll the mark follows the list; and a touch-up turns marks off.